Each test class has to remember its own teardown to clear shared state (posts, accounts, AI conversations, the app handle) between tests. A class that forgets leaks state into later tests, and the cleanup is copied across many files. Clearing should happen once, automatically, for every test.

Right now DraftsTest, like PostMenuTest, CommentTest, WriteDynamicTest and the rest, has an @After tearDown. Depending on the class, it calls Posts.forget(), AccountFlow.forget(), AiFlow.forget() or Ui.forgetApp(). Each class picks the reset it thinks it needs. That means the set of resets depends on the author's guess. A test that touches posts indirectly but only calls Ui.forgetApp() can still leave posts behind. The boilerplate also repeats in every file.

I want one central reset that clears all of these stores for every test, probably hooked into the shared test runtime or test lifecycle. Once that exists, the per-class tearDown methods and their org.junit.After imports can go. WebPagesTest keeps its @Before setUp, since that configures the shadow application rather than cleaning up. I still need to confirm that the central reset runs after every Robolectric test, including ones that never call AppFlow.start(). A test should check that posts or drafts created in one test are absent in the next, with no per-class cleanup.